The CPU usage fields on the main activity have misleading names. The value shown as system usage is stored under an "io wait" name, and the value shown as user usage is stored under a "system" name. The auto-refresh flag and tick counter also have unclear names. Every reader of the busy-CPU check and the usage display gets misled. I want names that say what each value holds, with no change in behaviour.

readCpuUsage takes the two digits just before "%, IOW" and writes them into the usodelsystema view, but stores them in ioWaitText and ioWaitPercent. The two digits before "%, System" go to the usodellouser view, yet they are stored in systemText and systemPercent. So the stored names sit one column off from the labels on screen. In the test listener, the comment already speaks of "user 25 + system 15", while the code adds systemPercent and ioWaitPercent. I am renaming them to userUsagePercent and systemUsagePercent, and the text fields to match. I also rename ioPercent to usageAutoRefresh and bTimer2 to usageRefreshTicks, because the flag has nothing to do with io and the counter only counts refresh ticks. The parsing itself stays as it is.

This is purely a rename. The sum, the inclusive 40 threshold, the toast wording and the alarm rule stay the same. The alarm icon is hidden only when both values are below 20. The fields are package-visible, so I have to update every reference: the reset code, TestClickListener, ReadingClickListener, UsageClickListener, CpuTickTimer and EvaluationTest. The existing tests should pass unchanged apart from the names, and the toast should still report the same summed percentage.